Several tests find a product in the fake backend's company store by its design_master_id using hand-written loops over JSON elements, and each test writes that loop a bit differently. Tests should look up a stored product by key in one short, consistent way, so that seeding and checking are easier to read and keep correct.

In ViewersTest, productImageInTheGridOpensTheZoomViewer walks every element of the DEMOCOMPANY "products" list, casts each to a JsonObject, compares design_master_id to "503" and sets image_path to the mp4 on any match. ProductTest and FullScreenViewerTest repeat the same pattern, once as a loop, once as a stream with findFirst, and once with a nullable variable. That is noise, and a missing id behaves differently from one copy to the next. The loop silently does nothing, and the nullable variable fails later, somewhere else. I'll use a shared static lookup, byKey(list, key, value), that lives with the backend Endpoints code and returns the matching JsonObject. Each call site then becomes one line that chains addProperty or get, or keeps the returned object.

Design_master_id 503 presumably matches exactly one product, so I am not relying on the loop's "update every match" behaviour. I still need to check what byKey does when nothing matches, ideally failing loudly. The call stays inside backend.locked as before. The test's own assertions don't change. It still has to open the zoom viewer for the video product.